The data classes build their toString text and hashCode through several overlapping helper classes (DataClassHelpers, StringBuilderFactory, TextHelper) that wrap trivial StringBuilder creation or forward to each other. I want one clear home for the hash-combining step and plain StringBuilder use, with toString and hashCode values unchanged.

Today PurposeCategory.toString gets its builder from DataClassHelpers.newBuilder, which only returns a new StringBuilder. Its hashCode chains DataClassHelpers.hashWith, which just forwards to StringBuilderFactory.combineHash. Other classes call StringBuilderFactory or TextHelper versions of the same builder wrapper, so one trivial operation is spread over three utilities. I am replacing each builder wrapper with a direct new StringBuilder call, since a wrapper adds nothing. The hash step is a real expression repeated in many hashCode methods, so I keep it as a helper rather than inlining it. I move it into DataClassHelpers as combineHash, computing (hash + value hash, with 0 for null) * multiplier. The null case has to stay so nullable fields such as purposeId or icon still hash the same way.

Every caller of the removed methods has to move over: hashWith, newBuilder, builderOf, appendAndClose, and TextHelper's newBuilder, concat and join. That covers TcfConfiguration.Languages, WebViewQueryString, SyncConfig and other classes. Further call sites, and what remains of StringBuilderFactory, still need a check. A test should pin exact toString output and equal hashCodes for equal instances, including instances with null fields.